The change-password screen asks for the old password but never checks it, so anyone holding an open session can set a new password without knowing the current one. A wrong old password should be rejected with "原密码错误！" and the password should stay unchanged.

Today ChangePasswordActivity reads the old password field, checks that the new password and its confirmation match, then DES-encrypts only the new password and sends it with "pwd", "type" = "M" and "userid". The old password is never passed on, so the server has nothing to check against. I'll encrypt oldPassword with the same DESUtils call and key as the new one and send it as "oldpwd". That way the server compares like with like. The response handling probably needs to show "原密码错误！" when the server rejects it. That path and the test's fake backend still need a look, so the rejection reaches the user as a toast.

In SettingsTest.changedPasswordIsTheOneThatLogsIn I'll start with a wrong old password, "mima0". The mismatch toast must still come first, which shows the confirmation check runs before the old password is checked. After fixing the confirmation, submit should give "原密码错误！". Then I type the correct "mima2", submit again, and expect LoginActivity to follow and the old password to no longer log in.